The Dagger factories in app.di3 still reference the module by its old name, ModuleComponent, while the module that actually provides the interactors is now called InteractorModule. The generated-style providers for the clear-data, cache, session and email interactors must take and hold the renamed module so that the graph compiles and the factories keep delegating to the right provides methods.

LoaderProvider holds a ModuleComponent in a public final field. It takes one in its constructor, in the static create, and in the static provideLoader. provideLoader calls module.provideFeatureDataInteractor with the FeatureDataSource and DispatcherProvider, passes the result through checkNotNullFromProvides and casts it to ClearFeatureDataUseCase. Nothing about that flow needs to change. Only the type name is wrong now that the module is InteractorModule. I'll swap the type in the field, constructor, create and provideLoader signatures, and update the class doc so it no longer names the old type.

I'm doing a plain rename rather than adding a bridge type or keeping ModuleComponent as an alias. An alias would leave two names for one module and hide stale references. The same rename is needed in ScannerProvider and in the RepositoryModule_Companion factories for ClearAllUserData, EmailValidator and HyprInteractor. The email factory also changes its ValidateEmailInteractor import from the email package to validation. Other call sites that construct these factories, probably the generated component, still need a look so none pass the old type. A compile of the graph is the main check. A small test should also confirm that provideLoader, given an InteractorModule, returns the feature-data use case it builds and that a null return still trips the provides precondition.